When a user tries to quote a post that has no images on the user-select screen, the app fails because it assumes every post has at least one image. Quoting an image-less post should work and return the post id with an empty url.

Right now, tapping an item with nothing selected builds mSelectData as the post id, a comma, and getPost_imgs().get(0). A post with no images makes get(0) fail, probably with an index exception, so those posts can't be quoted at all. The fix is to check isEmpty() first and use an empty string for the url when the list is empty.

That creates a second problem. mSelectData then becomes something like "88,". Plain split(",") drops trailing empty strings, so data would have one element and data[1] in the confirm handler would fail. Passing -1 as the split limit keeps the trailing empty field, so "url" is sent as "". I'm keeping the "id,url" format and not adding separate fields, which keeps the change small. Whoever reads "url" from the result should still be checked for how it handles an empty value. A test should select an image-less post, confirm, and check that post_id is the id and url is "". It should also check that a post with images still returns its first image.